The score test for a second Quick Play round in the same run always plays both rounds with the first army, Austria. So a leaderboard row that comes from the first round looks the same as one that should come from the second. The test could pass even if the second submission never reached the board. The second round should play with a different army, and the test should check that the row shows that army, so the two submissions can be told apart.

Right now `Phone.startRound` walks the menu with a fixed key sequence that always lands on the first army. So `playToSubmitPrompt` in ScoreTest starts every Rapid Fire Quick Play round as Austria. In `yesSavesAndSubmitsTheTotalAgainInTheSameRun` the second wait looks for a row with the current name, "austria" and the second total. If the name and total happen to match the first round, that row can't be separated from the first submission. I want the army to be a test input. I'll add an overload `startRound(gameType, mode, army)` that presses RIGHT `army` times on the army row before confirming. The old two-argument form passes 0, so other callers keep their current key sequence.

`playToSubmitPrompt` then takes the army index. The first round and `noSavesTheTotalWithoutSubmittingIt` pass 0. The second round passes 2, and its expected row reads "czech republic". That assumes index 2 in the army list is Czech Republic and that the board stores the army name in lowercase with the space kept, as "austria" suggests. I should check that against the army table, and also confirm that RIGHT on that row steps through the armies without wrapping or skipping. The test then pins down that the second submission carries its own army, name and total, and that the menu state returns to 2 afterwards.